Screens and list rows that inflate a SimpleDraweeView fail because Fresco is never started when the app launches. Fresco should be initialized once at startup in the main process. The Robolectric test suite also has to keep booting the application cleanly once Fresco starts there.

LApplication's onCreate runs only ImageLoader setup in the main process. Fresco is never initialized, so any layout containing a SimpleDraweeView breaks. I'll call Fresco.initialize(this) next to the ImageLoader init inside the inMainProcess() branch. That one call covers every screen and row, which per-activity setup would not. The catch is tests. AppTestBase currently calls SoLoader.setInTestMode() in a @Before method. Robolectric creates the Application before @Before methods run, so Fresco would start while SoLoader still has no native library directory. I'll move that call into the @BeforeClass startBackend, ahead of BackendServer.start(), and drop the @Before method along with its import.

On the same pass, MainActivity.mCurrFragTag is static. A fresh activity in a reused Robolectric process can therefore think its first tab is already shown and skip attaching it. I'll make it an instance field so each activity attaches its first tab. A test should check that an activity with a SimpleDraweeView inflates, and that a second MainActivity shows its initial tab.